Full-screen video ads currently report their show and completion events straight to the ad reporter, and each adapter does this slightly differently. We want all full-screen video loaders and adapters to tell a single shared tracker when an ad starts and when it finishes. That way the app knows consistently whether an ad is playing.

Today FullScreenVideoLoader calls AdReporter3.getInstance(getApplication(this)).reportAdShow(...) in its show callback and passes the request info, or an empty string when getAdRequest returns null. In its video-complete callback it calls reportVideoComplete on a reporter it gets from getAppContext. The sibling adapters do the same job with different method names: reportShow, plus reportVideoComplete or reportComplete, reached through getInstance or forContext. None of these calls tells the app that a full-screen ad is currently on screen. Each adapter only notifies its listener and fires off a report.

I'll send both callbacks through PlayingAdTracker.getInstance(...) instead, with onAdShowing(info) on show and onAdFinished() on completion. I keep the same null-guarded info argument and the same context getters, so behaviour changes only in where the events go. I'm not patching each reporter call separately, because having one entry point is what gives the app a consistent view of ad state. PlayingAdTracker probably still has to forward to the reporter, so that analytics are not lost; I need to check that. Showing with no matching finish, for example when the user closes the ad early, probably leaves the tracker stuck in the playing state. I should look at whether close or error paths also need onAdFinished. A test should check that show and then complete drives the tracker through playing and finished, and that a null request passes an empty string.